When someone shares a file with the library to import it as a board, the import fails silently if the file cannot be read or is not a valid board archive. Nothing is created and the user gets no message, so they cannot tell whether the import worked. A failed import should show an import-failed dialog explaining that the archive could not be imported.

Right now `importUris` starts one coroutine on `Dispatchers.IO`. For each URI it copies the content into a temp file, calls `model.archiveImporter.import`, and deletes the file. The importer's return value is thrown away. An `IOException` from creating, opening or copying the file escapes the loop, and when that happens the temp file is never deleted. The user is never told anything. To report a failure I need the outcome of each URI, and the dialog has to be shown from the main context. So I'll run the launch on the scope's default context and move only the file work and the import into `withContext(Dispatchers.IO)`. That block returns a boolean: true only when the importer's result is `Success`. An `IOException` from opening, copying or importing gives false, and `finally` always deletes the temp file. This fits better than catching everything around the whole loop, because each URI is handled on its own and one bad archive doesn't stop the ones after it.

There is one edge case. If `contentResolver` or `openInputStream` returns null, the copy is skipped and the importer gets an empty file. That probably produces a non-`Success` result and therefore the dialog, which is what I want. Showing the dialog means casting `view()` to `LibraryFragment` and using `boardImportFailedDialog` with the common import-failed title and a library-specific text. I still need to check that the dialog and both string resources exist. A test should share a non-archive file and check that the dialog appears, and share a valid archive and check that no dialog appears.